In the piano keyboard surface view, the field named keyColor holds a text size: it is set from DebugFlags.keyTextSize and handed to CanvasDrawer as the text size. The name misleads anyone who reads or changes the drawing code. It should be named for what it holds, and match the naming used in the overlay refresh view.

PianoSurfaceView declares keyColor next to keySpacing. The constructor sets it from DebugFlags.keyTextSize. The drawing path passes it to new CanvasDrawer(c, keyColor) after locking either a hardware or a software canvas. Nothing here treats it as a colour. The name probably just drifted from its meaning. KeyboardRefreshView has the same field with the same setup, and I am renaming it there too. The same cleanup also renames running to stopped and fixes misleading names in PianoView, MidiPlayerView and NoteKeyboard, so the names stay consistent across these files.

I am renaming the field rather than adding a second one or putting a comment on it. A comment would leave the wrong name at every use. A renamed field reads correctly wherever it appears.

The field is public, so any outside reader or writer of keyColor on either view needs updating. I still need to search for those. Behaviour must not change: the value comes from DebugFlags.keyTextSize and reaches CanvasDrawer exactly as before, and keySpacing and semitonesPerOctave stay untouched. A compile check plus a rendering check that key labels keep the same size is enough.